The local package store and the favorites store both leave database cursors open after their read methods return. This covers the existence check, the empty-table check, and the full and filtered package lists. Leaked cursors hold resources and make Android log warnings. Every read on both stores should release its cursor, and a test should catch any regression.

In both DatabaseHelper and DatabaseHelperFavorite, alreadyExist and isTableEmpty branch on getCount() and return from each branch without closing the cursor. getAllPackagesList and getSpecificPackages iterate the cursor into a list of PackageItem and return the list, also without closing it. None of these callers hand the cursor out, so each method can close the cursor itself. In the two boolean methods I close it in each branch just before returning. In the list builders I close it once after the loop, before returning the list. A try/finally would be sturdier against exceptions during iteration. For now I am keeping the change minimal and matching the existing style.

The test should pin down that no read leaks. Robolectric's ShadowCloseGuard records objects that are released without being closed. So I insert a row into each store first, so the loops actually run, then reset the guard. Then I call all four read methods on both helpers and assert that the error list is empty. The assertion probably depends on the shadowed cursors reporting through CloseGuard, and that still needs a look.